In our base dialog fragment, screen actions get handled more than once after the dialog is hidden and shown again, or after the app returns from the background. Each action from the view model should be handled exactly once, however many times the dialog starts.

Right now `onStart` in `BaseDialogComposeFragment` calls `collectActions()` every time it runs. `onStart` fires again whenever the fragment comes back to the foreground. If `collectActions` starts a new collector without cancelling the old one, which is likely, collectors pile up and each action runs several times. I still need to check how it scopes its coroutine. The bottom-navigation toggle through `MainFlowFragment` should keep running on every start, so I won't move that.

The smallest fix is a private boolean on the fragment that lets collection start only on the first `onStart`. I could move the call to `onCreate` or `onViewCreated`, but that changes when collection begins relative to the view, and subclasses may rely on the current timing. The flag survives until the fragment instance is destroyed, and a new instance starts fresh. If `collectActions` stops collecting at stop, the flag would keep it from restarting, so I'll verify its scope. A test should run start, stop, start and check that one action is delivered once.